When the map region shifts, the loop in BackgroundInputBuffer that moves every known player and NPC should call the position-shift operation under the name this codebase uses for it, not under queueMove. Movement results must stay exactly the same.

Today the region-shift handler in BackgroundInputBuffer walks the player indexes and the NPC index list. For each entry that is not null it calls queueMove with width, height, flag and a byte (44 for players, 115 for NPCs). That call reaches PlayerEntity's queueMove (acp.cn). Here the operation is really a shift of an entity's position. In PlayerEntity, other call sites already reach methods through thin delegating names, so I'll give PlayerEntity a shiftPosition method that forwards its four arguments unchanged to queueMove. Then I'll point both call sites at that name.

I'm not renaming queueMove itself. Other callers probably depend on it, and a pure delegate keeps behaviour identical, including the unused byte argument. The null checks and the NpcEntity cast of node.value stay as they are. I still need to confirm that ActorEntity and NpcEntity inherit from PlayerEntity, so that the new name resolves on both. A test should pin down that after a region shift, players and NPCs end up with the same positions as before this change.